Three problems show up when playing HLS streams and switching resolution. If a new URL is loaded on a reused player, a playlist parse still running for the previous URL can finish late and replace the resolution list with the old stream's entries. If switching to another resolution fails, playback stays paused although the video was playing. After a successful switch, a looping video no longer loops. All three should behave correctly.

When a player already exists, the load path calls reset() and reuses it, and then parses the HLS playlist asynchronously. The parse callback fills trackInfos whenever the result is non-empty, with no check that the URL it parsed is still the one being played. So a slow parse from an earlier URL can overwrite the list for the current one. I will assign currentUrl = uri in the reuse branch and require uri.equals(currentUrl) in the callback before touching trackInfos. I still need to confirm that the createPlayer() path also sets currentUrl. If it doesn't, first loads would never fill the list.

In the resolution switch, the original mediaPlayer is paused before the candidate calls prepareAsync. The candidate's error listener only releases the candidate, so a failed switch leaves the user frozen. I will record isPlaying() before pausing. On error, I call start() only if it was playing and trackInfos is not empty, so a video that was already paused stays paused. On success, the new player gets the surface and seek position but not the looping flag, so I will also call setLooping(looping) there. Tests should cover three cases: a stale parse callback arriving after a second load does not change trackInfos; a failed switch resumes playback only when it was playing before; and a looping video still loops after a successful switch.